In the registration and bookshelf screens, the page-change listeners use meaningless names such as arg0, arg1, arg2, v0 and v1. This makes the callbacks hard to read and review. Give them descriptive names, and keep the behavior exactly as it is.

In RegisterMobileFragment, the pager listener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2, and both bodies are empty. The selection callback casts the current page to either RegisterMobileValidateView (named v1) or RegisterMobileInputView (named v0). It then calls restoreMobileInfo or updateCountryCode. The names carry no meaning, so a reader has to work out from the types what each one is. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which follows the usual pager callback convention. The locals become validateView and inputView.

This is a rename only. The page == 1 check and the casts stay as they are, along with the comment that warns the cast depends on the order of pages. I'm not restructuring that fragility here. RegisterEmailFragment and BookShelfFragment get the same renames, and in BookShelfFragment the references in onPageScrolled and onPageSelected have to follow. No new test is needed beyond confirming that the code compiles and that paging still restores the right view.